Many screens in the app still cast the results of view lookups, for example (RecyclerView) findView(...) and (ImageView) findView(...). These casts are redundant noise that linters flag. The wanted outcome is that the lookups are assigned without casts and behave exactly as before, with consistent style across activities and fragments.

In GroupDetailActivity, memberRecyclerView is assigned from (RecyclerView) findView(R.id.recycler_view), and doNotDisturbIcon from (ImageView) findView(R.id.do_not_disturb). The same pattern runs through the lottery fragments, ChatRoomActivity, MyWishListActivity and others. It even covers the platform findViewById calls. If findView is a generic helper that infers its return type from the target, the cast is redundant. I should confirm that in the base class before editing. Removing the cast changes no behavior. A wrong view type still fails at runtime, just at the implicit cast.

I'm doing this as a sweep across the affected files rather than only touching this one, so the style stays uniform. I'm not changing the layout manager, the adapter setup or the click listeners. The one spot that needs care is where a lookup is passed straight into a method argument, such as ImageLoader.load. There, inference depends on that parameter's type, so those calls need checking to confirm they still compile and pick the same overload. A build is the real test here. A smoke test opening the group detail page is not enough to show nothing moved, since the sweep also touches other screens.